Asynchronous MDNs are not matched to the messages they acknowledge. When a partner's MDN arrives, the receive-MDN operation looks for the pending record of the original message in the partner's pending directory. That record probably lives in the partner's pending-info directory instead, so a valid MDN can be rejected with status 901 and the original message never settles as received or failed. Async MDNs should be matched against the pending-info records, and their outcome recorded there, so that follow-up processing sees them.

Today ReceiveMDN builds the hashed name from the MDN, or falls back to the outbound message id. It then checks that the name is a direct child of `partner.getPendingDir()` and that the entry exists there, and sets status 901 if either check fails. Later, when no `hashedName.*` files are waiting, it writes an empty `.rcv` or `.fail` marker into the pending directory. Finally it calls `FileProcessor.processReceivedFiles` with the pending directory as both the first and second argument. The partner also has a separate pending-info directory. I think the per-message information that an async MDN has to be matched against belongs there, so using the pending directory for lookup and markers looks like the cause of the 901s.

My plan is to point every place that deals with the per-message record at `getPendingInfoDir()`: the existence test, the `isDirectChild` check, the marker write, and the first argument of `processReceivedFiles`. The second argument stays `getPendingDir()`, because that is probably where the payload files themselves wait. I want to keep the two roles apart rather than repoint everything, and I still need to check what each parameter of `processReceivedFiles` means. The empty-name case keeps its behaviour, except that the existence test now checks the pending-info directory itself. I also need to confirm where the `list` of `hashedName.*` files is read from, so the loop and the marker branch agree on a directory. I'll update the comments to match.

A test should send with an async MDN requested and confirm the MDN is accepted rather than given 901. It should also confirm that the `.rcv` or `.fail` marker lands in pending-info and that the pending files then move to the sent or failed location. The in-situ test between two local endpoints is a natural place to check this.